The Meteor view reads its colors and sets up its paints with bare numbers: -1 for white, -16776961 for blue, and 1 for the paint flags. Comments have to explain what each number means, and they can drift from the code. The same pattern shows up in other UI classes too. The wanted outcome is that these places say what they mean, using the framework's named color and flag values. The behavior and appearance should stay exactly as they are, and the explanatory comments should no longer be needed.

In its constructor, Meteor reads the ring color from attribute index 1, falling back to -1, and the gradient end from index 0, falling back to -16776961. It then builds fillPaint and strokePaint with new Paint(1) and gives fillPaint the color -1. The comments spell out that -1 is opaque white, -16776961 is opaque blue and flag 1 is anti-aliasing. That tells me the numbers are not readable on their own. Color.WHITE is exactly -1 (0xFFFFFFFF), Color.BLUE is exactly -16776961 (0xFF0000FF), and Paint.ANTI_ALIAS_FLAG is 1. Swapping them in changes no values.

I use the platform constants rather than local named fields in the class. The platform ones are already standard, and the same substitution is happening in ThemeColors, SwipeDeleteCallback and the monster badge classes, so every file ends up using one vocabulary. I keep the comments that still carry real information: which attribute index is which, and the note that headWidth must be final before it is copied into the stroke width. I drop only the parts that decoded the numbers. The file needs an import of android.graphics.Color.

There are no edge cases, because every replacement is bit-for-bit identical. A test could assert that a Meteor built without theme attributes ends up with white and blue colors and with anti-aliased paints. A simple constant check that Color.WHITE == -1 and Color.BLUE == -16776961 would also confirm the equivalence.